The row-by-row drawing code in GameScriptManage keeps its loop counters in fields spelled "paintGrideNum" and "paintGrideMaxNum". "Gride" is a misspelling of "grid", and it makes the code harder to read and search. I want these fields spelled correctly, and drawing behaviour must stay exactly the same.

The draw routine resets drawPRI and paintGrideNum to zero. It sets paintGrideMaxNum to WorldH / 20 + 1 and loops while the counter is below that maximum. On each pass it sets drawPRI to paintGrideNum * 20, draws the script roles whose y passes Util.isCanDrawFight for that row, draws the effect actions for the row, and then increments the counter. The only problem is the name: "Gride" should be "grid". A plain rename of both private fields to paintGridNum and paintGridMaxNum fixes it. I'm not going to restructure the loop into a local for-loop, even though the fields are only used as scratch state here, because that would change more than the naming task asks for.

Both fields are private, so code outside this class can't reference them. Still, I'll search the whole class for every use, including any other methods that read the same fields, so nothing is left with the old spelling and the class still compiles. The arithmetic, the loop bound, the comparison and the row step of 20 must stay identical. The row order, and with it the overdraw behaviour, should not change. If there's a test, it only needs to confirm that rendering order and row count are unchanged for a given WorldH.